Every Robolectric test that runs against the stub server carries its own copy of the same setup. Each one starts the server for the class and points the app at it through the server-URL property. Each one stops Koin after each test and defines an identical main-looper polling helper. FragmentNearMosquesTest is one of these. The copies can drift apart and make new server-backed tests tedious to write. I want this shared harness in one place that these test classes simply inherit, with their behaviour unchanged.

Today FragmentNearMosquesTest has a companion object whose @BeforeClass starts StubServer on port 0 and sets "uz.islom.server_url" to the returned URL. Its @AfterClass stops the server, and an @After calls stopKoin. A private waitFor idles the main looper and polls the lambda up to 200 times, sleeping 50 ms between tries, then throws "never came". ViewModelArticleListTest, NewsActivityTest, TvActivityTest, ArticleCategoriesActivityTest and ServiceFirebaseTest repeat this almost word for word. TvActivityTest also keeps the server URL in a lateinit field. I'll put all of it in an abstract base, StandInServerTest, in package uz.islom. Its companion holds the @BeforeClass/@AfterClass pair and exposes the URL as a read-only `server`, which covers TvActivityTest's need. The @After stopKoin is open so a subclass can extend it. waitFor becomes protected, and its defaults are 200 rounds and 50 ms with a plain idle, so existing calls behave as before. The optional step, which runs idleFor, is there for tests that need the looper clock to move.

JUnit 4 should find @JvmStatic @BeforeClass methods on an inherited companion through the generated static bridges on the base class. That keeps the subclasses to a bare `: StandInServerTest()`, better than a custom rule that each class would have to declare. In this file I drop the companion, tearDown, waitFor and their now-unused imports (After, AfterClass, BeforeClass, stopKoin, StubServer). shadowOf and Looper stay if open() or the tests still use them, which needs a look. The check is that every migrated class still passes unchanged, which proves the base's class-level hooks really run.